In the admin screen's selected-player panel, the player's JSON object is copied into a second final local that only serves to read the player's name for the action buttons. The duplicate name adds noise. The code should read the player object directly, with no change in behaviour.

In the detail panel, after the early return for the no-player case, the code copies `p` into a final local `pj` and later reads the player name with `s(pj, "name")`. The alias was probably added so the object could be captured inside a lambda. But the action lambdas passed to `grid` as `B` entries capture `nm`, a plain local assigned once, not the JSON object. So `nm` is effectively final on its own, and `pj` is a second name for the same object that serves no purpose.

I will drop `pj` and compute `nm` from `p`. This is less churn than renaming `p` everywhere to a final variable. I still need to check the block between the name/badges rendering and the actions for any other use of `pj`, and for any lambda that captures `p` itself. If `p` is reassigned earlier, such a lambda would no longer compile. Behaviour should not change: the teleport action and the other grid actions get the same name string. The check is that the screen compiles and the actions still target the selected player.